The order detail binding class, and the other binding classes beside it, call into the data binding library through short names such as w(), x(), F(), b(), l(), B(), N(), L(), M(), A() and n(), with types named g_2, e_2 and androidx.lifecycle.n. Nobody can tell from these names what the code does, and the comments have to refer to them too. These classes should use the library's real, documented method and type names instead, with exactly the same behaviour. That way the binding code can be read, reviewed and changed safely.

Right now OrderDetailBindingImpl works, but every interaction with ViewDataBinding goes through opaque names. The constructor maps views with A(...), then calls M(root) and x(). The binding overrides w() to report pending work and x() to reset mDirtyFlags to 0x400. N() dispatches variable ids 125, 65 and others, L() forwards a lifecycle owner to the five included children, B() handles local field changes for ids 0 to 4, and l() applies dirty flags. Each setter ORs in its bit, then calls b(id) and super.F(). The header comment explains the dirty bits in terms of l(). What these short names mean is unclear, so every comment has to translate them.

The library itself has descriptive names for all of these: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner with LifecycleOwner, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, getRoot and the static executeBindingsOn. I'll switch every call site, override and type reference to those names. I could add a thin adapter layer or keep the short names and document them, but that keeps two vocabularies alive. Because these methods carry @Override, a mismatch with the superclass surfaces as a compile error, so a direct rename is the cheapest approach and the easiest to check.

The rename has to be complete within each class. Every @Override must line up with the superclass signature. setLifecycleOwner needs its parameter type changed to LifecycleOwner, or its @Override no longer matches the superclass and the class fails to compile. Inside executeBindings, the visibility call on commentsBinding's root moves from u() to getRoot(), and the five child calls become executeBindingsOn. hasPendingBindings and invalidateAll on the children use the new names as well, so a pending child still makes the parent report pending work, and a full reset still cascades to all five children.

The comments need the same care. The class doc mentions bits local to l(). The constructor comment points at B() for the five local field ids, and other comments mention b(), l() and n(). All of these should name the new methods, so the prose matches the code. The numeric content must not change at all: 0x400 as the full-rebind bit, the include array size of 14 with slots 9 to 13 under slot 2, the local field count of 5, and the variable ids 125, 65, 92, 99 and 97.

Other binding classes get the same treatment, since they share the vocabulary. ViewHolderImageWithTextBinding also swaps k(...) for ensureBindingComponentIsNotNull. CategoryItemBindingImpl and AccountBindingImpl need the renames too, and the text-setting helper import moves to TextViewBindingAdapter. One comment in ViewHolderImageWithTextBinding still says B receives localFieldId 0, so that one still needs a look. The remaining generated bindings in the module probably need the same sweep, or the build will break wherever an old name lingers.

The main check is that the module compiles against the library with every @Override resolving. Beyond that, a test should confirm behaviour is unchanged. After invalidateAll, hasPendingBindings is true and all five children are invalidated. setVariable returns true for the known ids and false for any other. setLifecycleOwner reaches every child. executeBindings hides commentsBinding's root when the order has no comments and still runs the child bindings on every pass.